The `CityHistoryStore` helpers for locally recorded payments have vague names: `saveCommonModel`, `clearCommonModels`, `hasCommonModel`, and `PaymentHelper.savePayTypes`. Someone reading the order list, detail, or schedule code cannot tell that these calls record or check whether an order has already been paid. Please rename them so callers read as what they do. Behaviour must not change.

`CityHistoryStore` writes a `PayTypeModel` into Realm after a successful payment. `PaymentHelper.savePayTypes` does the writing, and it splits a comma-separated order id string into one record per id. `hasCommonModel` then queries by "name" equal to the order id and "type" equal to an integer category. The callers use categories 1 through 4 for flights, hotels, trains and taxis, and they use the result to skip orders or to show a pay-confirm state. In `PendingOrderManager` the check filters hotel, taxi, flight and train items out of the pending lists. The word "common" hides all of this. That is why comments keep having to explain the checks.

This is a pure rename. The query, the type codes, the status conditions around each call, and the Realm transactions all stay as they are. I could also rename `PayTypeModel` or its "name" field, but that touches the Realm schema and probably needs a migration, so I'm leaving it. Every call site has to move together: this manager, the flight, train and taxi detail activities, both order-list fragments, `ScheduleOrdersLoader`, and `PaymentHelper`. I'll still search the project for any remaining references before building. A test should pin that a saved record for an id and type is reported present, that a different type for the same id is not, and that comma-separated ids each produce a record.